EmojiManager still calls the settings accessors by names that do not line up with what SettingsManager provides. These cover the recommended-emoji version, its "new content" flag and title, and the emoji argot version. Other parts of the app are being moved to one consistent set of settings names. Until this class follows, the project cannot build cleanly, and the emoji download and argot update state risks being read or written through the wrong setting. Emoji recommendation and argot updates should keep their current behaviour, persisted through the same settings the rest of the app now uses.

EmojiManager keeps two pieces of server-synced state in SettingsManager. The first is the recommended emoji set. Before requesting it, the code sends the stored version as the "version" parameter. It calls applyEmojiDownload only when the returned version differs from the local one. Applying the result stores the title. If the response has no url, it records the version and marks the set as fresh. Otherwise it saves the downloaded items through EmojiRecommendDao. The version becomes result.version if anything was saved and 0 if not, and the freshness flag follows hasItem. An empty item list clears the DAO, records the version, marks it fresh and blanks the title. A network error also blanks the title. The second piece is the argot table. It sends its own stored version and advances it only when result.version is strictly greater and argotDb.saveAll succeeds, after pushing each item into EmojiRepository.

The problem is only the names. The project is standardising SettingsManager accessors. Other callers already use names like setUpdateRecommendExpVer, getSoftVersionName, getUserInfo and isCalculatorEnabled. Here, getEmojiVersion/setEmojiVersion, setEmojiSaved, setEmojiTitle and getArgotVersion/setArgotVersion are the odd ones out. I'm mapping them to getUpdateRecommendEmojiVer/setUpdateRecommendEmojiVer, setUpdateRecommendEmojiNew, setEmojiRecommendTitle and getUpdateEmojiArgotVer/setUpdateEmojiArgotVer. Those names fit the scheme the expression-update code already follows.

I'm doing a straight rename at every call site. I could add private wrappers in EmojiManager that keep the old names, or leave deprecated aliases in SettingsManager. Either would hide the mismatch and make it easy to slide back into two vocabularies for one setting. There are few call sites and each is a one-liner, so renaming them directly is clearer. Every version write stays followed by hasPendingWrites(16), which is the persistence call other classes use after changing settings. CrazyDouTuCache is being moved onto that same call.

One thing needs care. "Saved" is becoming "New", and that is more than spelling. I need to check in SettingsManager that setUpdateRecommendEmojiNew stores the flag that the UI reads for the recommended set. I also need to check that the new version accessors read the same stored keys the old ones did. If they point at fresh keys, existing installs would report version 0. They would then download the recommended set and the whole argot table again on the next check. That is harmless but wasteful, so I'd rather confirm than assume.

The behaviour must stay exactly as it is. The recommend check still compares with != and the argot check with >. A failed or empty save still resets the recommend version to 0. An empty url still counts as an up-to-date, fresh state with the title kept. Nothing else about the control flow changes.

A test should pin down the stored state after each path. After a no-url result, the version equals result.version, the flag is true and the title is set. After a download where saveAll reports no items, the version is 0 and the flag is false. After an empty item list, the title is blank and the version matches the server. An onError leaves the title blank. For argot, an equal or lower server version, or a failing saveAll, leaves the stored version untouched, while a higher version with a successful save advances it.